The core/home test support keeps its own copy of the plumbing for starting screens in Robolectric: following an ARouter route, building an activity from an intent, hosting a fragment, and reading a layout's bound view model by reflection. The college, happiness and record test support classes hold near-identical copies, and they are drifting apart. Screens started this way also skip the app's own start path, so shared statics may not be set up the way the app sets them. Home tests should start screens the same way the other modules do, with one shared implementation.

Today CoreScreens.route builds a throwaway Activity with Robolectric, navigates the ARouter postcard from it, and picks up the next started intent through shadowOf. It then passes that intent to open(Intent). That method resolves the component class with Class.forName and runs Robolectric.buildActivity(...).setup(). show(F) builds a bare FragmentActivity and commits the fragment into android.R.id.content. The private model(ViewDataBinding) calls getViewModel reflectively. The college, happiness and record support classes carry almost the same code, some with small differences in casts and visibility.

The need is that this logic lives in one place and starts screens the way the app starts them. Record's support already awaits MainApplication's init thread through AppStart, because that thread hands the Application to statics such as SPUtils, OkHttp and the database. A plain buildActivity in home skips that path. So open(Intent) should delegate to the host's start entry in AppStart. route should delegate to a shared postcard opener in module_base's Screens. Both model overloads should delegate to a shared view-model reader in Screens. I could instead keep home's private helpers and only fix the start path. That would leave four copies to keep in step, so I move everything into the shared helpers. Each module's test support then becomes a thin wrapper.

The generic show(F) leaves CoreScreens entirely. Home tests that call CoreScreens.show(fragment) probably need to switch to the shared fragment host in Screens; I still need to look at those call sites. The model overloads keep their signatures. The activity one no longer needs the ViewDataBinding cast, provided Screens.model accepts whatever Screens.binding returns. The imports for Robolectric, shadowOf, FragmentActivity and ViewDataBinding become unused and go. The same rewrite applies to the college, happiness and record support classes.

The existing home tests are the check. A route through ARouter should still end on the same activity class. open with extras should still deliver those extras. model should return the same view model for both an activity and a fragment. Any test that depended on app statics being initialised should now see them set up before the screen is created.